Divider and scrim backgrounds currently get their shape from `U.o_2.a_3`, an unclear alias for the plain rectangle shape. Call sites should use the standard Compose rectangle shape directly, so the intent is readable and the alias can be retired from the `U` color helpers.

In this screen content lambda, the 1dp divider at 8% alpha of `U.s_2.c` builds its modifier with `background(ColorValue(...), U.o_2.a_3)`. That `a_3` is a `@JvmField` in `o_2` that just holds `RectangleShape`. `o_2` is otherwise the home of the `Color(...)` factories, so a shape constant there is misplaced, and the name says nothing at the call site. The story screen's 0.58 alpha shade uses the same pattern. Other files are also swapping helpers for standard Compose calls: `MeasurePolicy` types, `sp` units, and `Shadow`/`Offset`.

I'm passing `RectangleShape` directly and importing it here. Rendering does not change because the value is the same object. Once every caller is converted, `a_3` and its `RectangleShape`/`Shape` imports can be deleted from `o_2`. Callers in files I'm not editing here still need to be checked, or they will stop compiling. A check that the project builds is the main test. Optionally, a screenshot of the divider confirms it still draws as a full-width 1dp rectangle.